The camera-permission code and its test compare permission results against bare 0 and -1. Readers have to remember that 0 means granted and -1 means denied, which makes the checks and the test easy to misread. The grant and deny values should be written so their meaning is explicit everywhere.

Right now `Permission.onRequestPermissionsResult` treats request code 12 as the camera request. It reopens `MainActivity` only when `grantResults` is non-empty and its first entry equals 0. `MainActivity` attaches `TorchSwitchListener` only when the permission check returns 0. The test feeds `new int[] {-1}` and `new int[] {0}`. All of these are Android's denied and granted codes, but nothing in the code says so. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of the literals. Those values are defined by the platform, so behaviour doesn't change. Each file that uses them needs the `android.content.pm.PackageManager` import; `MainActivity` probably needs it too, and I'll check its imports.

The test keeps the same sequence. A denial on code 12 and a grant on the unrelated code 11 must start nothing, and a later grant on 12 must open `MainActivity` and finish `Permission`. I'm leaving the empty-array cancel path alone. Naming the constants in the test keeps what it checks tied to the platform values rather than to magic numbers.